The PSS UDP interface no longer fits the reorganised broadcasting and GUI code. The progress dialog has moved to another package. The broadcaster now offers a smaller, unified set of calls for publishing match state, sending match info and working out match duration. The refresh contract has also changed. This class still uses the old names, so it breaks the build. It also works out total match time from the time string, while the sibling UDP score client works it out from the match history. Bring it into line so it builds and reports match state and duration the same way the other score clients do.

Right now this class imports ProgressDialog from the old dialog package. It implements Refreshable through a shutdown method that stops receiving and closes the socket. It calls several separate SetBroadcaster entry points: broadcastToClients for the live bean, sendToExternalServer after a decision, sendMatchInfo for match info, and calcTotalMatchTime on matchResult.getTime(). The broadcaster and the interface have been consolidated. UdpScoreClient is being moved to the same vocabulary: publishMatch, sendMatch, and refresh on Refreshable. This file has to follow, or it will not compile.

I map each call onto the consolidated API instead of adding thin wrappers back into SetBroadcaster, because the other clients already depend on the single names. Both the client broadcast and the external-server send become publishMatch(pssBean). Publishing probably reaches both the TCP clients and the external server now, so the post-decision path may send more widely than before. I still need to check publishMatch to confirm this. sendMatchInfo becomes sendMatch with the same argument list. For total match time, I follow UdpScoreClient and pass matchResult.getHistory() to computeDuration. This is a real change in semantics from parsing the time string, and it means the history has to be filled in before this point. The shutdown method is renamed to refresh and keeps its body, stopping reception and closing the socket. I still need to check whoever calls refresh on Refreshable instances, to see whether a teardown there is what they expect.

Tests should confirm three things. Match updates and decisions both go through publishMatch with the populated pssBean. Total match time matches what computeDuration gives for the match history. Calling refresh stops the receiver and closes the socket.